Moving content in the repository can lose data. If copying a folder to its new place fails, the method still deletes the source folder. The cleanup afterwards can also delete the destination when the hidden target path is the same as the target. The move should never destroy content that was not safely copied.

Right now each copyDirectory call, one for path and one for pathHidden, is wrapped in a try/catch that only logs the exception with TWXLogger.error. Execution then carries on to the fileExists check and deletes the source. A failed copy therefore ends with the original gone and the copy incomplete or missing. The simplest fix is to return immediately after logging in both catch blocks, so nothing is deleted once a copy has failed. Throwing would change the method's contract for callers, which still needs a look, so I'd rather return. Returning early also skips the later cleanup of toHiddenPath, which is what I want when the state is uncertain.

The final cleanup deletes toHiddenPath unconditionally if it exists. I suspect toHiddenPath can resolve to the same string as to in some setups. In that case it deletes the freshly copied content, so I'll guard it with a string comparison. Tests should cover two cases. A forced copy failure must leave the source intact, and when to equals toHiddenPath the destination must survive.